The Postgres mock misbehaves whenever a socket read delivers a 5-byte message header in pieces. On the client side, a header split across reads is never recognised as complete, and the read position is never reset for the next message. On the server side, a partial header is processed as if it were whole, and a lone byte in the middle of a header can be mistaken for an SSL answer. In autonomous mode, delayed queries have no backend key data to be filed under. Shared per-socket maps are also touched from several threads without protection. Parsing must survive fragmented reads, and concurrent sessions must stay consistent.

Both header loops read into a 5-byte `header` buffer using `bytesReadPosition` and `bytesToRead`. The completeness test compares the latest `bytesRead` with the literal 5, not with what is still missing. So after a 3-byte read, the next read asks for 2 bytes, gets 2, and is still "incomplete". Once a header is finally taken, the two counters are never set back to 0 and 5. The next `input.read` therefore writes at a stale offset with a stale length. In the server-side loop the partial branch has no `continue`. A short read other than the single-byte case accumulates and then falls straight into parsing `messageType` and `ByteConverter.int4(header, 1)` from a half-filled buffer. Its `bytesRead == 1` check also fires for a 1-byte tail of a fragmented header, not only for an SSL response byte.

The fix I want is the plain one. A header is complete when `bytesRead` reaches `bytesToRead`. Every partial read continues the loop. Once the header is full, the counters reset to 0 and 5 before anything else reads from the stream. The SSL interpretation applies only when the single byte arrives with `bytesReadPosition == 0`. I'd rather not replace the loop with a blocking read-exactly helper. `readMessage` already handles the body, and keeping the shape of the existing loop keeps the SSL probe handling where it is.

On concurrency, `delayed` and `sessionContexts` are already `ConcurrentHashMap`, but `appliedMockRules` and `keyDataMap` are plain `HashMap`s shared across socket threads and the delay executor. They become `ConcurrentHashMap` too. The values stored are probably never null, which that map requires; this is worth a check. In autonomous mode no database ever sends a key-data message, so `keyDataMap` has no entry for the socket. That probably breaks delay and cancel bookkeeping keyed by `BackendKeyData`. At startup I'll register the stub's own key data, read as the two int4 fields at offsets 5 and 9 of `AutonomousForwardHandler.BACKEND_KEY_DATA`. The recording service has the same class of problem: `builders` needs a concurrent map and `currentMockFileName` needs to be volatile. `running` should be set only after the name is assigned, and `readyForQuery` should read the name once and bail out if it is null. The same header-loop logic elsewhere in the project needs the matching correction.

Tests should feed an `InputStream` that returns headers in fragments, such as 2 then 3 bytes, followed by a second message back to back. They should assert that both messages are parsed with correct types and lengths. A server-side case should deliver a header whose last fragment is one byte and check that it is not reported as an SSL answer. An autonomous-mode test should confirm that a delayed query is registered under the stub key data and can be cancelled with it. A recording test should confirm that `readyForQuery` does nothing while not recording.